In ConnectionDialog, every local variable that holds a ServerAddress is called `tmp`, and the line read from `.jtwataddresses` is called `tmpStr`. These names say nothing about what the variable holds, which makes the selection handler, the save loop and the load loop harder to read than they should be. The goal is clearer local names that say what each value is: the selected server, an entry being written or read, and a line from the file. Behaviour must stay exactly the same.

Right now, three methods in ConnectionDialog reuse the same vague names. `itemStateChanged` fetches the ServerAddress at the list's selected index into `tmp` and copies its address and port into the text fields. The save routine loops over `addressesData`, casts each element to `tmp`, and prints it. The load routine reads `.jtwataddresses` line by line into `tmpStr`, splits it on tabs, and builds a `tmp` ServerAddress from the first three fields. I want each name to describe its value: `selected` in the handler, `entry` in both loops, and `line` for the text read from the file.

This is purely a rename of locals, each scoped to a single method, so nothing outside the methods can depend on these names. I'm leaving the logic untouched. That covers the index-based lookup, the split on "\t", using `addressEntry[0]` as the list label, and the catch blocks. Lines with fewer than three fields will still fail the same way they do now, and I'm not addressing that here. `addressEntry` already reads well, so I'm keeping it.

Other dialogs in the project are getting similar cleanups of meaningless names. They need no coordination with this file, because nothing here is shared. No new test is needed. A save-then-load round trip should behave exactly as before. So should selecting an entry to fill the address and port fields, and compiling cleanly is the main check.